Changing the profile avatar is fragile. If the upload fails, the progress dialog stays open and the user is never told anything went wrong. If the picked file's name has no dot, the screen crashes while building the upload key. The profile fetch on this screen also still uses a plain http address, while the app is moving all its API calls to https. A failed upload should close the dialog and show a clear "upload failed" message. Dot-less file names should upload normally, and the profile request should use https.

Right now the upload callback in `UserInfoActivity` only handles one outcome. When its check passes, it calls `handler.obtainMessage(1, key)`, and `handleMessage` then does the view work and dismisses `avatardialog`. In any other case nothing happens, so the dialog spins with no feedback. The suffix code calls `file.getName().substring(file.getName().lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. Separately, `getUserData` posts to an http getuser URL. The sibling screens are moving to https in the same sweep, so this one should match.

For the failure path I'll add an else branch beside the existing one that sends a second message code, 2, through the same `handler`. I won't touch the dialog or show a toast directly inside the callback. The existing comment says view and dialog work is posted through the handler rather than done in the callback. The handler runs on the looper of the thread that built the activity, so routing through it keeps that rule. Case 2 dismisses the dialog only if it is non-null and showing, the same way case 1 does, and then shows "上传失败". I'll also update the handler's doc comment to list message 2.

For the suffix, I'll store the dot index and use `substring(dotIndex)` only when the index is 0 or more; otherwise the suffix is an empty string. With no dot, the key becomes the user id plus the timestamp with no extension. A name ending in a dot still gives ".". A test should cover these cases:
- A dot-less name builds a key without throwing.
- "a.jpg" still gives ".jpg".
- A failed upload closes the dialog and shows the failure toast.
- The success path still goes through message 1 and closes the dialog.